The factory that supplies `DeviceApi` is hard to read and maintain. Its interface, its null-check helper, its provider fields and its parameter types all have short, unclear names such as `c`, `g`, `a_2`, `w` and `f`. It also carries an extra `c()` method that only forwards to `get()`. I want this factory, and its sibling factories in the same package, to be written against the standard dependency-injection factory and provider types and the real HTTP client, Gson and converter types. Behaviour must stay exactly the same. That way readers and tools can follow the dependency graph, and the code lines up with how the rest of the project wires these APIs.

Right now `DeviceApiFactory` implements an interface called `c<DeviceApi>` and holds a `PieFsModule` plus four providers typed as `javax.a.a_2<…>`. They wrap types named `w`, `retrofit2.a.a.a_2`, `f` and `DebugSettings`. Its `get()` reads each provider through `.c()` and passes the values to `module.provideDeviceApi`. It wraps the result in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden `c()` just returns `get()`. None of these short names says what it is, which is the whole problem. Behaviourally the factory is fine: each call builds a fresh `DeviceApi`, and a null from the module fails loudly instead of leaking out.

From how they are used, these names map onto familiar things. The interface is Dagger's `Factory`, `g.a` is `Preconditions.checkNotNull`, and the provider type is `javax.inject.Provider` with its `get()`. Probably `w` is `OkHttpClient`, `f` is `Gson`, and the retrofit type is `GsonConverterFactory`. I'll switch the imports, field types, constructor and `create` parameters, and the `create` return type to those.

With the class implementing `Factory<DeviceApi>`, the interface's single method is `get()`, which already exists. So the `c()` bridge goes away rather than staying as a dead alias. Keeping it would suggest there is still a second entry point, and `Provider` has no such method to override.

Things I have to keep identical:
- The assertion-based null checks in the constructor stay as they are. They only fire when assertions are enabled, and I'm not changing that.
- The error message text stays character for character.
- The providers are still read on every `get()`, so nothing gets cached.

The same rewrite applies to the sibling factories in this package: `PieFrontApiFactory`, `PieFsDeviceApiFactory` (which, despite its name, produces `ScheduleApi`) and `PieFsDeviceInfoApiFactory` (which produces `SubscriptionService`). Their shapes are identical and they should stay consistent. I still need to look at several other places:
- Every caller of `create` or of the old `c()` method, since a remaining `.c()` call will no longer compile.
- The signatures of `PieFsModule.provideDeviceApi` and its siblings, to confirm they take `OkHttpClient`, `GsonConverterFactory`, `Gson` and `DebugSettings` in that order.
- Whatever component builds these factories.

A test should pin down three things:
- `get()` returns exactly the object the module produces.
- Each provider's `get()` is called once per factory `get()`, and two calls give two module invocations.
- When the module returns null, `get()` throws (probably a `NullPointerException` from `checkNotNull`) carrying the "Cannot return null from a non-@Nullable @Provides method" message.

A matching check on `create` should confirm it returns a working `Factory<DeviceApi>`.